In dynamic groups, the wrong child questions sometimes get attached to an "add" button. A question whose id merely contains another id, such as 112 versus 12, is treated as that question's dynamic child. Copied child questions also show the Telugu info message where the English one belongs. Children should match only their exact parent, and copies should carry the correct info fields.

Today, `GetAddDynamicGroupWidget`, `clearAllChild` and the view model's instance-count handling all pick dynamic children with `dependentId.contains("${question_Id}-dynamic")`. That is a substring test. A `dependentId` of "112-dynamic" therefore matches parent 12, and so does any compound expression that happens to include that text. I'll split `dependentId` on "||" and "&&" and require one token to equal "<id>-dynamic" exactly. This keeps compound dependencies working and stops partial-id collisions. The same match has to change in all three places, or adding and clearing instances will disagree. A test should check that parent 12 does not pick up a child that depends on 112, and that "5||12-dynamic" still matches 12.

When the widget copies a child, it builds the new object with positional arguments. An extra empty string shifts them, and `info_Message_Telugu` is passed twice, so `info_Message` receives the Telugu text. I'll switch to named arguments for regex, is_Info, info_Message, info_Message_Telugu and info_Temp. The stray empty positional goes, so whatever parameter it filled probably falls back to its default, and that needs a look.

In the dependency evaluation, when the first branch ends with the entry not visible, I'll return from `dependency` rather than keep evaluating that entry.